The health history data screen does not build. Its bar-chart click listener and its detail load task call activity methods that are private or go by other names. We want the project to compile, so that tapping a bar loads and shows that measurement's details again.

In HealthHistoryDataActivity, fetchRecordsTask and showMeasureDetails are both private. The callers sit outside the activity. HealthHistoryDataBarClickListener calls activity.fetchHeartData, and HealthHistoryDataDetailLoadTask calls activity.refreshMeasureDetail. Those names probably don't match the activity's methods, and even with matching names, private access blocks another class. So I'm pointing the listener at fetchRecordsTask and the load task at showMeasureDetails. I'm also dropping both methods to package-private, which is the same pattern I'm applying in MeasureDetailActivity, AllergyHistoryActivity and the other activities.

I could make them public, or rename the activity methods to match the callers. Package-private is enough, though, because the collaborators look like package-level classes beside the activity, and it keeps the surface narrow. Renaming would just spread churn. Calls from inside the activity are unaffected. A test should check that tapping a valid bar index sets extraTask through fetchRecordsTask, and that a successful load runs showMeasureDetails before the address text is filled in.